The goods manage list test checks its letter headers with a hand-written loop over the rows, while the shared screen test base already offers a helper for exactly this. The test should use the shared helper, and the duplicated list-layout code in the base should be tidied.

Today the sorted-order test in GoodsManageListActivityTest loops over indexes 0 to 5. For each one it asserts that the row's top decoration height is positive exactly when the index is below 5. That only works because the earlier rows() call has already measured and laid the list out. ScreenTestBase already has headers(), which idles, lays the list out and returns one Boolean per child. So I replace the loop with a single comparison against five trues followed by a false. As a side effect, the assertion now also pins the child count to six, which the loop never checked.

In the base class, rows() and headers() repeat the same measure at 480 wide by 10000 tall and the same layout call. I pull that into one private helper that lays the list out tall enough for every row to exist. Both methods keep their current behaviour, and headers() still calls idle() first. Other tests that use these helpers should behave as they do now.